In the login screen, the social-login callback and the password show/hide toggle compare against bare numbers (8 and 129). Nobody can tell what these mean without looking them up. The checks should read as the platform action and input type they stand for, with behaviour unchanged.

In the social-login completion callback, the branch that reads user info from `platform.getDb()` fires when `action == 8`. In `pwdShow`, the masked-password state is detected with `editText.getInputType() == 129`. Both are magic numbers. 129 is `InputType.TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), and `InputType` is already used in this method. The 8 is meant to be the SDK's user-info action, and `Platform.ACTION_USER_INFOR` is the named form. I should confirm that constant equals 8 in the SDK version we link against, because a mismatch would silently skip the user-info path.

Writing the OR'd expression keeps the exact value 129, so `pwdShow` behaves the same. That includes its existing quirk: after toggling, the input type becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit, and the toggle relies on that. I'm keeping this a pure readability change with no behaviour change. A test should check that tapping the eye icon on a password field with the text/password type switches the drawable to `yan01_3x` and keeps the cursor at the end of the text. A second test should check that the user-info callback still logs the `PlatformDb` fields.